The layout listeners each import a ListUtils helper from a different package (helpers, ui, layout) under different method names. Unregistering a global layout listener should go through one shared helper that works on both old and new Android API levels, so every one-shot listener behaves the same.

LayoutReadyListener unregisters itself in onGlobalLayout through ListUtils.removeGlobalLayoutListener from lib.helpers, then calls resizeAutoComplete on the fragment. It removes itself before resizing so the resize runs once and not on every later layout pass. Other listeners reach the same operation through lib.ui or lib.layout copies, some under the name removeLayoutListener. The platform itself splits here: removeOnGlobalLayoutListener exists only from API 16 (JELLY_BEAN), and older releases have the deprecated removeGlobalOnLayoutListener. The scattered copies probably handle that split inconsistently.

I am pointing this listener at the single lib.compat.ListUtils, whose removeOnGlobalLayoutListener checks SDK_INT and calls the matching method. I keep the call order, so removal still comes before resizeAutoComplete. The other listeners move to the same helper. The old helper classes still need a look to see whether anything else uses them before they can go. A test should check two things on both sides of API 16: after the first layout pass the listener is no longer registered on autoCompleteFrame, and resizeAutoComplete runs exactly once.